The web view screen's setup code has some needless clutter that makes it harder to read. A couple of values sit in local variables that are used only once, on the very next line. The helper that launches intents names its parameter with a single letter, so its body reads poorly. I want this tidied so the intent and flow are obvious at a glance. Behaviour must stay exactly as it is: same chrome client, same user agent handling, same intent tracking.

In WebViewFragment's setup, the WebChromeClient is built as an anonymous object and stored in newWebChromeClient. That object overrides onShowFileChooser. A few lines later the local is handed to binding.webView.webChromeClient, and it is used nowhere else. The same thing happens with userAgentFromWebView: it is read from binding.webView.settings.userAgentString and then passed straight to viewModel.setUserAgent. Neither temporary adds meaning beyond what the assignment target already says. startActivitySafely takes its Intent as `i`, which reads badly next to `i.action` in the two trackIntentResult calls.

I'll assign the anonymous object directly to webChromeClient and pass the user agent string inline to setUserAgent. I'll keep the existing comment above that call, since it explains why the value comes from the live WebView. Then I'll rename the parameter to `intent`. Kotlin has no named-argument use of a private parameter inside this class that I know of, but I should check call sites for `i =` to be sure.

Ordering matters. The chrome client must still be set before the JavaScript interface and the rest of the setup. The user agent must still be read after javaScriptEnabled and domStorageEnabled are set, and before the cookie configuration. Inlining in place keeps both orders. Since nothing changes functionally, there is no new test to pin down. Any existing test that covers the file chooser, the user agent passed to the view model, or success and failure tracking in startActivitySafely should pass unchanged. The sibling tweak in AnalyticsReporter, replacing a trivial let lambda with a direct stackTraceToString call, is the same kind of cleanup.